The todo screens still extend the old base fragment from the framework package. Meanwhile, other todo fragments are moving to the app's newer base fragment. TodoFragment, the screen that lists todos and lets users create them, should sit on the same base class, so the todo feature behaves consistently and no longer depends on the legacy base.

TodoFragment currently extends BaseFragment from com.belrazo.binder.framework.base. Its job is to host a TodoListFragment and a TodoCreationFragment, swapped in through FragmentUtils. The sibling MyTodosFragment is being rebased onto BaseFragment2 in com.belrazo.binder.base as part of the same migration, and it is also switching to TodoListFragment.OnTodoOpenListener and TodoDetailsFragment. Leaving TodoFragment on the old base would split the todo feature across two base classes. That probably means two sets of lifecycle and helper behaviour to keep in sync.

The fix is to swap the import and the superclass. I am not adding an adapter layer or keeping both bases, because the rest of the feature is moving the same way. What I still need to check is whether TodoFragment overrides or calls anything that BaseFragment provides and BaseFragment2 might lack or name differently. The fragment-transaction helpers and argument handling that go through Parcels are the likely spots. A test should confirm that the fragment still inflates, shows the list child, and can switch to the creation child and back.